The app still builds its server requests in DeviceAddressActivity, and in many other screens, from the app-local ProductRequest class. Meanwhile the shared common request library provides OurRequest, which some files already import. The aim is for region loading and region saving on the device address screen to go through the shared request type. Request handling should live in one place rather than two parallel ones.

Today loadRegions creates a ProductRequest and adds a CancellableTask to its tasks list. The region-saving path creates a second ProductRequest, cmdRequest, after filling in city, county and town on the Region. CancellableTask already comes from the shared request package. ProductRequest is the odd one out, an app-framework wrapper. Since the screen only touches tasks (and the rest of the request flow), I can switch both instances to OurRequest and swap the import. I keep the local variable names so the rest of each method reads the same. I'm not adding an adapter or subclass, because a straight type swap keeps the screens uniform. That assumes OurRequest exposes the same tasks, callbacks and execution members. I still need to confirm that, and any subclass-specific fields that ProductRequest may have added.

The same replacement goes across the other screens that use ProductRequest. In one file that already imports OurRequest, the swap leaves a duplicate import, which is probably harmless in Java but is worth cleaning up. A check should confirm that regions still load and that a chosen region still saves with the same result handling as before.